The search table list view sets its layout sizes with bare numeric literals. It passes -1 where it means "fill the parent", and a comment is needed to explain it. The same happens for the scroll view, the table and the initial separator, both when the view is built and in resizeTable. This is hard to read and easy to get wrong. The sizing code should say its intent plainly through the framework's named layout values, so readers no longer depend on comments. The on-screen behaviour must stay exactly as it is.

In SwingUniSearchTableViewList, the scroll view scrollViewTable gets a RelativeLayout.LayoutParams of (-1, -1). The table gets a FrameLayout.LayoutParams of (-1, 1), both in the setup code and again in resizeTable. The initial separator gets a RelativeLayout.LayoutParams whose width is -1 and whose height comes from dpValueOf, at 1 or 2 dp depending on isDesignWeavy. The -1 is MATCH_PARENT, but only the comment above the scroll view says so. The same cleanup is going on in the grid cell class, where setBackgroundColor(0) is becoming Color.TRANSPARENT. So this is a readability pass with no behaviour change.

I will replace each -1 with the MATCH_PARENT constant of the same params class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT for the scroll view and the separator, and FrameLayout.LayoutParams.MATCH_PARENT for the table. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since it is the same value. Naming the class already being constructed keeps each line self-consistent and needs no new import.

The table's height of 1 stays a literal. It is a real one-pixel starting height, and the nearby comment explains it, so it is not a magic constant. The dp height of the separator is also left alone. The old comment saying -1 is MATCH_PARENT now repeats the code, and I will probably drop it. The setup and the resizeTable call must keep giving the table identical params so a resize still starts from the same state.

MATCH_PARENT is -1, so this compiles to the same values and needs no new test. A layout check could confirm that the scroll view and the table still fill their parent's width, and that the table still starts at one pixel high before it reloads.